The group RGB/CW control screen switches its CW and RGB tabs through a public static helper. The helper takes the activity as a parameter and only forwards to the activity's own method. This indirection is pointless and clutters the class. The wanted outcome: tab switching works exactly as before, with no static pass-through left on the activity.

Today, `onSegmentViewClick` in `GroupRgbCwControlActivity` calls the static `switchFragment(GroupRgbCwControlActivity.this, fragment)` for both `SEGMENT_CW_INDEX` and `SEGMENT_RGB_INDEX`. That static method does nothing except call `activity.replaceFragment(fragment)`. The listener is an anonymous inner class, so it can call the enclosing activity's `replaceFragment` directly. That gives the same behavior without a public static hook that hands any caller the ability to swap fragments on an instance. The WrgbAndCw light activity has the same pattern in `showFragment` and `getRootLayout`, and I'm cleaning those up the same way, so the screens stay consistent.

The plan is to call `replaceFragment(cwFragment)` and `replaceFragment(rgbFragment)` directly, keep `refreshViews()` after each call, and delete the static method. Before deleting it, I still need to search the project for any other callers of `GroupRgbCwControlActivity.switchFragment`. A test should check that tapping each segment shows the matching fragment and refreshes the views.